The shared view-model base no longer offers the old accessor and parameter names. `isLoading()` and the long-operation helper's `asyncOperation` and `functionName` arguments are gone, so the password-reset view model no longer compiles. It should build against the current base API with unchanged behaviour: submit stays blocked while a request runs, and sending a code or resetting a password still reports errors under the same tag and severity.

The reset-password view model still calls `isLoading()` as a function when it decides whether submit is allowed. It also passes `asyncOperation` and `functionName` to `executeLongOperation` in both `sendCode` and `resetPassword`. The base class now exposes loading state as a property and names the helper's arguments `operation`, `operationName`, `logTag` and `severityLevel`. The sibling view models (user verification, account generation, IAP) are moving to those names too. The cause is purely the API rename. The fix is to use the new names at each call site: read `isLoading.value`, rename the lambda argument to `operation`, and pass `operationName` with the same string values.

I could add temporary aliases in the base class to keep old callers working. But the other view models are being migrated now, so keeping two vocabularies would only add confusion. `logTag` and `severityLevel` already match the new names, so they stay as they are. The operation bodies and the submit-enable condition keep the same logic, including the check that blocks a second submit while loading. A test should pin that submit is disabled while loading is true. It should also pin that errors from `sendCode` and `resetPassword` are logged under their operation names at MEDIUM severity. Other subclasses of the base probably still need a look for old names.